On the T5 quiz screen, the three answer buttons are held in fields named levelOneButton, levelTwoButton and levelThreeButton. They are not levels. They are the answer choices wired to t5_b1 through t5_b3. The names mislead anyone reading which listener scores which answer. The fields should be named by their choice position, in line with the sibling quiz screens, with no change in behaviour.

In T5's onCreate, the three fields are bound to R.id.t5_b1, t5_b2 and t5_b3. The first gets Level5WrongAnswerClick, the second Level5CorrectAnswerClick, and the third Level5ChoiceClick. The "level" naming implies difficulty tiers. What the fields actually represent is the first, second and third answer choice, and the existing comment already notes that the correct answer is tied to the second button's position. Naming them option1Button, option2Button and option3Button makes the position explicit. It also matches the t5_bN ids and reads alongside the comment. The same rename is going through T3, T4, T6, T28 and T29, so the quiz activities stay consistent.

This is a pure rename of private fields, so nothing outside the class can reference them. Apart from the declarations at class level, every use sits in onCreate: the findViewById assignments and the setOnClickListener calls. The listener wiring stays exactly as it is, as do the hint button, the points display and the read of the score extra through getIntent().getExtras().getInt("score"), which still throws when the extras bundle is missing. No behaviour changes, so compiling is the main check. A test could pin that tapping the second button still triggers the correct-answer path.